The touch and image-scaling code uses short names like mt, mx, m1, f and f1. They say nothing about what each value means, so the pinch, swipe and crop logic is hard to read and review. Each should get a name that says what it holds, with behaviour unchanged.

In DragImageView, getFingerSpacing takes its event as mt. It reads pointers 0 and 1 and returns the straight-line distance between them. The pinch handler divides that by oldDist and stores the result in mx. It applies mx through postScale around midPoint only when the ratio lies between minScale and maxScale. mx reads like an x coordinate or a matrix entry, when it is really a uniform scale factor. I'll rename it to scale and rename mt to event, matching the name used elsewhere in the class. I'm not extracting helpers or restructuring the branch. A rename keeps the risk at zero, and the bounds check stays exactly as it is.

The same cleanup goes into the sibling touch and crop classes: m1 becomes upX, height and x in the popup listener become popTop and touchY, and f and f1 become widthScale and heightScale. Comments that quote the old names need updating too. Nothing about behaviour changes. The existing pinch and swipe tests, or a manual pinch check, should still pass unchanged, and the project should compile cleanly.